Several check-related screens (check inquiry, chain inquiry, common inquiry, owner inquiry) write the number 1000 as a raw literal in four places each: the camera permission request, the barcode scanner launch, and the checks in onRequestPermissionsResult and onActivityResult. Nothing ties those literals together, so a typo or a later edit in one spot quietly breaks the scan flow with no compiler help. The same number also means two different things. I want each of these request codes defined once, named after its purpose, and used the same way across all the scanner screens, with no change in behaviour.

Right now CheckInquiryActivity calls requestPermissionsSafely(cameraPermission, 1000) when the scan button is tapped. If that returns true it calls openBarCodeActivity, which starts BarCodeActivity with startActivityForResult and code 1000. If it returns false, onRequestPermissionsResult opens the scanner later, when requestCode is 1000 and exactly one grant comes back as PERMISSION_GRANTED. onActivityResult reads "bar_code_value" only when resultCode is RESULT_OK and requestCode is 1000. The class comment explains that 1000 works for both jobs because the two results arrive in different callbacks. That is true, but the only link between the four uses is the comments. ChainInquiryActivity, CheckCommonInquiryActivity and CheckOwnerInquiryActivity repeat the same pattern.

I'm moving the codes into two named constants in AppConstants: CAMERA for the permission request and BAR_CODE for the scanner's activity result. One shared constant "REQUEST_CODE = 1000" would also remove the literals, but it would hide the fact that two separate requests happen to reuse a value. Separate names make each call site say which request it means. I'm keeping them equal, as the comments will now state, so the runtime behaviour is the same as before. CheckCommonInquiryActivity uses the permission code as a switch case label, so CAMERA has to be a compile-time constant, a static final int, or that case won't compile. Defining the constants once in AppConstants, not per activity, keeps all four screens consistent and in step.

Each of the four activities needs the AppConstants import. Every literal 1000 in their permission and barcode paths has to be replaced, and every comment that says "code 1000" has to be rewritten to name CAMERA or BAR_CODE. In this file that covers the class comment above cameraPermission, the comment next to requestPermissionsSafely, the comment in openBarCodeActivity and the two comparisons. Other screens that use BarCodeActivity may also have literals and probably need the same treatment, so that still needs a look.

No behaviour should change. A test should pin down that a granted camera permission under CAMERA opens BarCodeActivity with BAR_CODE. It should also check that a RESULT_OK reply under BAR_CODE fills the Sayad field, while a cancelled result or a denied permission leaves it untouched. The existing edge cases stay as they are: onActivityResult still calls data.getExtras() without a null check, and an empty or missing value still shows the scan error.